Conditional dialogs in the task screens misbehave when they open or close. When the snooze dialog appears or disappears, or the pickers switch between the date and time dialogs, the composables that follow can be mixed up with the earlier ones, and dialog state can be lost or mismatched. Showing or hiding a dialog should leave the rest of the screen and its remembered state untouched. The same kind of problem affects dialogs on the settings, backup and event screens. It matters because scheduling and snoozing tasks depend on these dialogs.

In the task screen, the block behind `snoozing.getValue()` emits composables only while snoozing is true. The code after it (the `chosen` adapter and what follows) runs in either case. In `pickers`, the two branches run different composables. The date branch calls `ScreenKit.dateState` and `datePickerDialog`, and the time branch calls `ScreenKit.timeState` and `alert`. Both branches sit directly under the enclosing group and have no group of their own, so the composer can't tell which branch produced which slots. When a flag flips, remembered state such as a `DatePickerState` or `TimePickerState` can be matched against the wrong slots. Positional memoization loses track of identity.

The fix follows what the compose compiler itself emits. I'll wrap the whole snooze `if` in `composer.startReplaceGroup`/`endReplaceGroup` with a fixed key, so the conditional content always lives inside one stable group whether it's present or not. In `pickers`, each branch gets its own replace group, and the two keys differ so a switch from date to time is seen as a replacement, not an update. Neither branch runs if both flags are false, which is fine. Every start has to be paired with an end on each path through the code. The branch groups end before the branch exits, and the snooze group wraps the whole `if`. Keys must be unique within the parent group.

The settings, backup and event screens have the same bare conditional dialogs, so each gets the same wrapping with its own key. A test should drive the real activity (Robolectric with a compose rule). It should open and dismiss the dialogs and check that the screen content around them stays displayed and that the picked values are applied.